The trade simulator's results code builds per-day summary rows, per-trade detail rows and overall averages, but it is cluttered. It clears a list it has just created, repeats casts the arithmetic already implies, prepends empty strings to values that are already strings, uses throwaway index variables just to bump counters, and passes a bare number as the message type of the save-failure dialog. I want this section cleaned up so it is easier to read and maintain. The computed averages, the formatted text and the dialog must stay exactly as they are now.

The simulator gathers closed trades into the `trades` list and then sums days and ratios. It sets `store.tradeCount`, `store.averageDays` and `store.averageRatio`, and fills `summaryRows` per day and `detailRows` per trade. If saving the results fails, it deletes the temporary `_simtmp3_` files and shows a warning dialog. None of this is wrong. The cost is readability, because the same noise repeats in each branch and hides the real arithmetic.

The noise comes in a few kinds. `trades` is created as a new `ArrayList` and then `clear()` is called at once, which does nothing. The averages cast both sides, `(float)daySum / (float)closedCount` and `ratioSum / (float)closedCount`. Once one side of a division is a float, Java widens the other, so the second cast adds nothing. The same holds for `ratioSumPerDay[day] / (float)closedPerDay[day]` and `(float)daySumPerDay[day] / (float)closedPerDay[day]`. I keep the cast on `daySum` and `daySumPerDay[day]`. Those are probably integer sums, and dropping that cast would turn the division into integer division and cut off the fraction. `ratioSum` and `ratioSumPerDay` already take float ratios, so they need no cast. Several cells are built as `"" + formatter.format(...) + "%"`, but `NumberFormat.format` already returns a `String`, so the leading empty string does nothing.

The counters `closedPerDay` and `filledPerDay` are bumped by copying `trade.colIndex` into a local `n` and writing `arr[n] = arr[n] + 1`. The two `closedPerDay` updates sit inside the ratio branches, and the copy names that `n` again. The `filledPerDay` update after that block reuses the same name. `++closedPerDay[trade.colIndex]` does the same thing in one expression with no extra name. The index is evaluated once either way, so the behaviour does not change. I thought about collapsing the `ratioSumPerDay` updates into `+=` as well. I leave those alone to keep this change to the clear redundancies and avoid quietly touching float accumulation.

The dialog call passes `0` as the message type. That literal is the value of `JOptionPane.ERROR_MESSAGE`, so naming the constant shows what was meant and the icon stays the same. The message text and the `"\u8b66\u544a"` title do not change.

The edge cases are those the guards already cover. A `closedCount` of zero still yields `0.0f` for both averages. Per-day rows still take the `"-"` path when `closedPerDay[day]` does not exceed `1.0E-5f`. The detail ratio cells still need both `scrollRatio` and `zoomRatio` to exceed `1.0E-4f`. Removing casts must not change which type the division is done in, so I need to confirm the declared types of `daySum`, `ratioSum`, `closedPerDay` and `ratioSumPerDay` before trusting each edit. If `closedPerDay` turned out to be a float array, the change would still be harmless, but that needs checking. Nothing outside this method should need changes, since no signature or field changes.

For a test, I would run the simulation on a fixed dataset with both buying and selling and compare the result with the current code. `tradeCount`, `averageDays` and `averageRatio` should match exactly. Every string in `summaryRows` and `detailRows` should match, including the `%` and day suffixes and the `"-"` placeholders. One case should have a day with no closed trades, and one should have a trade with a zero ratio, so the fallback branches are exercised. A separate check should force the save to fail and confirm the error dialog still appears with the same icon.